In IxlatiaActivity, the cart sync error dialog is built through a helper with an unclear name (b9e) and cryptic members (a.f, i()). Nobody can tell what sets the message or what is shown. It should use the standard AppCompat alert dialog builder so the code is readable and maintainable.

Right now the activity collects cartSyncErrorMessage from the view model's app state. It turns each error into text with resolveText and calls b9e(this@IxlatiaActivity, 0). It writes the message into dialogBuilder.a.f, then calls i().create().show(). Judging by the arguments, b9e is probably an alert dialog builder taking a context and a theme id of 0, and a.f is probably the message field. None of that is clear from the names. Other files are being moved to the real library types, such as media3 Format, Compose Modifier and AnnotatedString, so this call site should follow.

I'll use androidx.appcompat.app.AlertDialog.Builder with the same context and theme argument of 0, set the message through setMessage, and replace the b9e import. I won't wrap b9e in a nicer helper, because the builder already exists as a library type.

The chain that follows create() still needs a look, to confirm it compiles and shows exactly one dialog. A test should emit a sync error and check that one dialog appears whose message is the resolved text.